The model classes in the mobile UI client map their JSON keys with an `io.JsonName` annotation. I want them to use Gson's standard field-naming annotation, so that Gson serializes and deserializes every field under the same wire names it has today, and so the models work with common tooling.

Today each field in classes like PumpiSiteDetailsResponse carries `@JsonName("...")` imported from `io.JsonName`. Each name matches its Java field exactly: siteIsOnline, pumpTimeout, siteUuid, pumps. Gson's default field naming probably produces those same keys. Even so, I want the mapping to be explicit in Gson's own terms. That way a naming policy, or a later field rename, cannot silently change the wire format. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same string values. I am not adding a naming policy or custom adapters. The Javadoc on the fields, such as null versus an empty pumps list, stays as it is.

The same swap applies across the other model classes, including the comment in UpdateSiteStreetViewRequest that names the annotation. I still need to check that Gson is a declared dependency and that no other code refers to `io.JsonName`. A round-trip test should check the keys and how nulls behave. A missing "pumps" key should give null, and an empty array should give an empty list.